In the cart payment screen, the focus-change handler for the discount-code field and the checked-change handler for the coupon checkbox take a parameter named only `b`. Readers cannot tell what it means. Give it a descriptive name so both handlers, and the comment explaining the re-entry, read clearly.

`focusChangedOnTvDcode` receives a boolean that says whether `tvDcode` just gained focus. `checkedChangeOnCouponCheck` receives the new checked state of `couponCheck`. Both call it `b`. The doc comment above the checkbox handler also says "with b false" to explain that `setChecked(false)` re-enters the handler, so a rejected check can reach `calcCart` twice. That warning is much easier to follow when the name says what the value is. I'll rename the parameters to `hasFocus` and `isChecked`, which match the usual Android listener argument names. I'll also update the comment so it names `isChecked`.

This is a pure rename. The branches, the `requestFocus`/`clearFocus` calls, the dialog and the double `calcCart` path stay exactly as they are. I'm not fixing that re-entry here, only describing it more clearly. The annotation binding probably passes the parameter by position, so the name shouldn't affect how the handlers are wired. A build check is still worth doing. The behaviour is unchanged, so no new test is needed.